The meta-config class still imports and calls the old com.zalravia.core crypto and context classes: Decryptor, Encryptor and AppContextHolder. The project is moving to the crypto.aes AesEncryptor/AesDecryptor classes and the app.context AppContext holder. Those old references keep the class tied to a package the rest of the model layer is leaving, so the class should run on the new classes. The stored "META_CONFIGS"/"meta_config" preference should still be read and written the same way.

Right now the private constructor of YQMetaConfig gets the Context from AppContextHolder.getInstance().getContext(). It reads "meta_config" from the "META_CONFIGS" preferences, runs Decryptor.decrypt on it and passes the result to populate. saveUserInfo does the reverse with Encryptor.encrypt and then calls edit.apply(). Other model classes are being moved onto AesEncryptor/AesDecryptor in the same step, among them YQUserInfo, which also moves onto AppContext.getInstance().getAppContext(), and the request-encrypt interceptor. This class has to follow, or it stays tied to the old packages. I am doing a direct swap at each call site, not adding a local wrapper. The other files make the same plain substitutions at their crypto and context call sites, so the logic here stays as it is: the same preference file name, the same key, the same try/catch, and the asynchronous apply.

The main risk is values already on disk. If AesDecryptor cannot read what Decryptor wrote, the constructor throws inside the try. Whatever the catch does, the config is not populated from the stored copy. I still need to check that the new classes use a compatible format. AppContext also has to be set up before YQMetaConfig is first built; otherwise the constructor throws into the same catch. A test should save a JSON object through saveUserInfo, build a new instance, and check that populate gets back the same values. A second test should confirm that a value written by the old encryptor still decrypts.